The contract form plugins are full of redundant casts on typed getters, for example `(String) getString(...)`, `(DynamicObject) getDynamicObject(...)`, `(BigDecimal) getBigDecimal(...)` and `(Long) getLong(...)`. These accessors already return the declared type, so each cast is noise. The casts make the code harder to read, trigger redundant-cast warnings in IDEs and static analysis, and hide the places where a cast actually matters. Clean them out of the rich-text bill edit plugin and the other contract plugins. Behaviour must stay exactly the same and no logic may change.

In the rich-text bill edit plugin, several methods read fields from the data entity with typed accessors and then cast the result to the type the accessor already returns. The template-change handler near the top reads `CTL_BILLID`, `CTL_BILLTYPENAME` and `CTL_RICHTEMPLATE` this way, and `updateRichText` repeats the same three reads. `saveObj` casts `getString(CTL_RICHTEXT)` and `getDynamicObject(CTL_RICHTEMPLATE)`. `beforeDoOperation` casts the template it reads during the save check. Because `getString` returns `String` and `getDynamicObject` returns `DynamicObject`, every one of these casts is an identity conversion. The compiler accepts them, but they add nothing and they set off redundant-cast warnings.

The fix is to delete each cast and leave the expression and everything around it untouched. I am not tempted to restructure anything here, for instance by pulling the repeated `getModel().getDataEntity()` calls in `updateRichText` and the template handler into a shared local. That would widen the change beyond its purpose and make review harder. The goal is a purely mechanical cleanup where each edited line still evaluates the same call with the same result.

I should be careful about which casts are truly redundant. A cast on an untyped `get(...)` or on `getEntryRowEntity(...)` may still be needed, or at least deserves a separate look, so this pass only removes casts whose operand already has the target type. In the claim bill plugin, `(Long) rowEntry.getLong(...)` needs extra care. If `getLong` returns a primitive `long`, the cast does real work: it boxes the value into the `Long` variable. Assignment boxes it anyway, so dropping the cast is still fine, and the later `sourceId == 0L` comparison behaves as before. Casts that are nested inside other expressions in those plugins, such as `((DynamicObject) contract.getDynamicObject("org"))`, are also redundant. This pass leaves them alone for now. Null handling does not change either, since casting a null reference was already a no-op.

The same pattern runs through the other contract plugins: the perform bill, tree listing, revision edit, in-contract revision, settle detail and claim bill plugins, and probably more beyond those. They all get the same treatment. No test can observe the difference because the bytecode semantics are unchanged. What should be pinned down is that everything compiles and the existing form behaviour still holds. Switching the rich template should still fill in the rich text. Saving should still write back the text and the template, with 0 clearing the reference. The save-time template check in `beforeDoOperation` should still run. A static-analysis run should report no redundant casts left in the touched files.